The shared-preferences store keeps a "last_sync_time" value, but nothing can update it or reset it after a consumption sync, and there is no check for whether a sync happened recently. Consumption tracking needs all three so that syncs are not sent too often.

Right now the persistence object only reads "last_sync_time", and the old comment calls it a time. The player actually stores there the seconds listened since the last sync: ConsumptionTrackingCoroutine adds the service's syncStep to its lastSyncTime and writes the sum back. So I am correcting the getLastSyncTime doc and adding a writer that uses the same key. I keep the key unchanged so existing stored values still load. The "recent" check goes here too. It treats fewer than 60 listening seconds as recent, which keeps the threshold in one place instead of in the caller.

After a sync the count has to start again at 0. I reset it through the writer and then call the onResumed listener hook, probably the existing notifyListeners mechanism, so listeners hear about the reset. I still need to check that the coroutine's wasSyncedRecently argument really is listening seconds. A test should cover the save/read round trip, the 59 versus 60 boundary, and the reset to 0 with listeners notified.